Several names in the networking and settings code say the wrong thing. BaseParams.getImei does not return an IMEI at all. It returns ANDROID_ID. isFollowSystem and isNightTheme return strings, not booleans. In the HTTP helper, the parameters are called t, s and parmas, and the push receiver and video player use Hungarian-style mNames for locals and parameters. Readers keep misreading what these values are, and the IMEI name suggests the app reads a hardware identifier when it does not. Rename these so each name matches what it holds. Behaviour, including the request format, must stay exactly the same.

Today HttpUtil.httpsPost serializes a generic argument named t to JSON and hands it to actionBaseRequest. That method builds a query string held in a variable named s: timestamp, device id, app version, os, and the rest. It appends the query to the base URL taken from the wwesports.api.url system property. postOKHttpString parses the JSON into a map named parmas (misspelled). It iterates a separately held Set of keys and adds each value as a form field, logging every field except token, whose value is masked. The device id comes from BaseParams.getImei, which actually reads Settings.Secure.ANDROID_ID and falls back to an empty string.

The trouble is entirely naming. getImei implies a telephony identifier. isFollowSystem and isNightTheme read like boolean predicates but return stored strings such as "跟随系统" or "深色模式", which callers compare with equals. The one-letter and misspelled locals make the HTTP path harder to follow than it needs to be. The fix is to rename to getDeviceId, getFollowSystem and getNightTheme, and in HttpUtil to use request, query, formFields and value. I will also update the "imei" comment to just say device number. While I'm here, iterating formFields.keySet() directly removes the need for the Set import without changing iteration order or semantics.

I'm renaming rather than adding boolean-returning helpers. Callers like ArticleDetailsActivity depend on the three-way distinction of the stored strings, where an unrecognised value leaves type unset. Collapsing that into a boolean would change behaviour, which is out of scope. Likewise I keep the query parameter name di and the ANDROID_ID source. The backend sees identical requests.

Every caller of the renamed BaseParams methods has to move with them. That includes ArticleDetailsActivity's setDevice_id call and its theme logic, and probably other activities I still need to grep for getImei, isFollowSystem and isNightTheme. The same sweep covers the mString/mType/mContent locals in PushMessageReceiver, the mContext parameter in OverallSituationDialog.getInstance, and TuijianVideoJzvdStd's Response/mCallback parameters. I'll also rename its commitVideoOver, which fires on preparing, not on completion, to reportVideoPlay. None of these touch fields, so there is no shadowing risk from dropping the m prefix. The mContext fields stay as they are.

A test should pin down that behaviour is unchanged. It should point wwesports.api.url at a local stub and post a flat request object. Then it should check that the URL carries the same query fields with di equal to ANDROID_ID (or empty when null), and that each top-level JSON key arrives as a form field. Separately, the theme selection in ArticleDetailsActivity should still set "1", "0", or nothing for each stored-value combination.